The fragment that shows the user's appointments, and several other screens across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The casts should go everywhere, with the views still bound to the same IDs and the same field or local types, and with no change in behaviour.

In `MyAppointmentFragment`, `initViews` looks up the grid, the RecyclerView, the no-appointment ConstraintLayout, two ImageViews and three Buttons, each through a cast. The same pattern shows up in the no-appointment branch, where `tv_no_appointment_message` is fetched as a TextView. Because `findViewById` already returns a type parameter inferred from the assignment target, each cast restates the declared type of the field or local. The cause is simply code written against the older signature that returned `View`.

I'll drop the casts and keep every ID, field and local type. Type inference from the assignment target then does what the cast did. I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and lifecycle, while this cleanup is mechanical and carries no risk. I'll apply the same treatment in the other activities and fragments that use the pattern: the Kushki form, the appointments list and the areas validation screen. I'll also cover lookups on `mActivity`, which infer in the same way. One edge case: a cast used inside an expression rather than an assignment, such as a chained call, has no target type to infer from. Any of those I find need to keep an explicit type, so I'll check each site rather than blindly delete.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same point. Compilation itself is the main check. Beyond that, a quick instrumentation or UI smoke test should confirm that each screen still inflates and binds its views without a ClassCastException.